When one gridded Green-Ampt loss is copied into another, the copy keeps its own initial-condition choice and moisture deficit grid instead of taking the source's. A copied subbasin can then run from a different starting state than the original. Copies should carry every setting, and the grid-name report should come out in the detail section of the printout.

The copy branch for LossMethod.GRIDDED_GREEN_AMPT casts the other loss to GriddedGreenAmptLoss and copies the impervious, suction, initial content, maximum content and conductivity grids. It never copies the initial variable or the moisture deficit grid. So a copy set to the deficit option (or to the content option) ends up with the wrong input or none at all. I will call setInitialVariable from getInitialVariable, and setMoistureDeficitGrid next to setSuctionGrid. That way the copy gets both grids whichever option is active. It should not copy only the grid the current initial variable uses, because a user may switch options later.

The grid-name printout sits in a printSummary override. Its logic belongs in the per-element detail output, so I am moving it into a printDetails override that calls super.printDetails. It still returns early on a nonzero result from the superclass and still prints only STATE_GRID parameters with names that are not blank. I still need to check that the superclass defines printDetails with this signature. A test should copy a loss whose initial variable and moisture deficit grid are set and check that both carry over. A second check should confirm that grid names appear in the details output.